The navigation drawer handler launches screens in two different styles: some branches build a named intent and then start it, while the memo, clocks list and picture clock branches start an inline intent. Make every branch follow one style, so the handler is consistent and easier to extend, with no change in behavior.

In the drawer item handler of SinkFirstMainActivity, the FAQ branch declares a local Intent for SinkFaqsActivity and then calls startActivity with it. The nav_memo, nav_clocks_list and nav_picture_clock branches call startActivity(new Intent(...)) in a single expression. Both forms open the same activity, so the difference is only style. The mix makes the chain harder to scan, and adding an extra or a flag to one of the compact branches would mean restructuring it first. I'm adopting the declared-local form because the FAQ branch already uses it. Each declaration sits in its own else-if block, so reusing the name intent causes no conflict.

The drawer-closing step and the return of true after the chain stay the same. Nothing else in this file needs to change. There are no other files in this change to check for consistency with this. Since nothing observable changes, a test only has to check that selecting each of these three items still starts the matching activity.